After the home screen is paused and resumed (for example when the app goes to the background and comes back), the map no longer follows the user's location. New location fixes after resume should move the camera again, as they do on first start.

The existing j21 test only checks that the first fix from startAt moves the camera. Nothing checks what happens across a pause and resume cycle. The likely cause is in the activity's lifecycle handling. It probably drops its location listener on pause and never registers it again on resume, or it registers only once at creation. It could also be filtering out later fixes as stale. I still need to check where the listener is set up and removed. I want it registered in the resume path, and in the same place it is removed, so the two stay paired. A one-off re-request in onCreate would miss later resumes.

The test runs startAt, then pauses, idles and resumes. It then simulates a network-provider fix at a new coordinate, timestamped a minute ahead so that no freshness check can reject it, and asserts that the camera moves there. That locks in re-subscription, not just the initial placement.